Event fields in QrCodeVerificationViewModel and other view models are declared with a project-specific EventFlow type, not the standard kotlinx coroutines shared-flow types. That hides what the fields really are from the screens that collect them. The field types should state the real coroutines flow types.

QrCodeVerificationViewModel declares eventFlow as EventFlow. This sits beside sharedEvents as EventFlow2 and uiState as FlowState. The EventFlow name does not tell a reader or caller that the field is probably a mutable shared flow used for one-off events. The same pattern shows up in PhoneBillPaymentViewModel, CameraStatusMonitor, WaterBillViewModel, BottomBarViewModel and several others. In all of them but PhoneBillPaymentViewModel, EventFlow is paired with a Flow2 read side. So I am retyping eventFlow here as kotlinx.coroutines.flow.MutableSharedFlow and adding that import. Where a sibling class exposes a read-only field, it becomes SharedFlow. This class has no separate read-only field, so only the mutable type applies.

I am leaving sharedEvents (EventFlow2) and uiState alone in this class. Their real types still need a check before I touch them. Wherever eventFlow is assigned in the constructor, the value must be one that MutableSharedFlow accepts. Any call through EventFlow-specific methods also needs a look. A compile check across the affected view models should confirm the assignments and that emitters and collectors still type-check.